The weather extension spells out the trigger-poll action string, preference keys and similar values as literals in several controls, the service and the provider. A typo in any copy silently breaks polling or stored data. These values should be defined once and shared everywhere.

In EugeneWeatherControl, the receiver's IntentFilter adds "com.sonyericsson.extras.liveware.extension.weather.INTENT_ACTION_TRIGGER_POLL" as a raw string. The same literal is used in CurrentConditionControl, which both filters on it and compares against it. It is also used in ShowStatusControl, which sends it to WeatherBackgroundService along with an "EXTRA_UPDATE_NOW" extra. The sender and the receivers only work together because these hand-typed copies match exactly, and nothing in the build enforces that. I'll move the action into a shared WeatherConstants class in the weather package and reference it from every site. Preference keys such as "currentTemperature", the "Celsius" value and the "cityId:" separator go into the same class. The string values must stay exactly as they are today, so that stored preferences and existing broadcasts keep matching.

In this control the only edits are the import and the filter action. The ACTION_LOCALE_CHANGED and ACTION_TIME_CHANGED registrations stay as they are, as does the application-context registration. The provider's "com.velnenor.hostapp.swr30.intent.POLL_WEATHER" action goes onto WeatherPollReceiver itself, because it belongs to a different namespace. A test should check that each constant equals its old literal, and that a poll broadcast still reaches this control's receiver.